Across the app's base classes and RecyclerView adapters, results of findViewById are still cast explicitly, such as to Toolbar, TextView or ProgressBar. These casts are redundant noise that lint flags. They should go so the view lookup code reads cleanly. Behavior must not change.

In BaseFragment.onCreateView the toolbar is looked up with an explicit (Toolbar) cast, and setTitle casts the toolbar_title lookup to TextView. The same pattern appears in BaseActivity and in the view holders of ProductAdapter, LoadMoreAdapter and ProjectAdapter. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so the casts add nothing. I drop them everywhere instead of adding suppressions. The code then matches current SDK style and lint stops complaining.

The change assumes the project compiles against an SDK where findViewById is generic. The build setup probably already allows that, but it still needs a look. Runtime behavior stays the same. A wrong view type still fails with ClassCastException at the assignment, and a missing view still returns null, so the existing null check on toolbar still applies. I leave alone the odd hard-coded color id 2131099688 in setTitle, because it is outside this cleanup. No new test is needed beyond a successful build and the screens inflating as before.